The doc comment above the AMBUSH spawn egg registration converts the egg colour -7342657 to the wrong hex value. Anyone reading it to match or change the egg's colours would be misled. The comment should give the correct 0xAARRGGBB value.

The comment explains that the two ints passed to the spawn egg are packed 0xAARRGGBB colours, and that opaque colours come out negative because the alpha byte is set. Its example, though, says -7342657 is 0xFF8FF6BF. Working it through: 7342657 is 0x700A41, and its two's complement in 32 bits is 0xFF8FF5BF. The green byte is F5, not F6, so the stated value is off by 0x100. The -1 to 0xFFFFFFFF (opaque white) example is right and stays as it is.

Only the comment is wrong. The int literal the code uses is the source of truth, so I correct the comment to match it rather than touching the registration. Nothing at runtime changes, so there is no behaviour to test. What matters is that the documented hex and the decimal literal agree. Other descriptive comments near these registrations, such as those about mob sizes or which builder calls are skipped, probably deserve the same kind of check against the code they describe.